The shape-type dispatcher in the discover adapter still returns the project's own content-factory abstraction and calls locally named parsers such as GroupParser, StrokeParser, FillParser, TransformParser and StarParser. The shape model classes around it are moving onto Lottie's own ContentModel and Animatable*Value types. The dispatcher should then hand back Lottie's content model and use Lottie's own shape parsers for each "ty" code, with the same per-type behaviour as before. Otherwise the shape parsing path uses two different type systems, and callers get back something that no longer lines up with the shape classes they consume.

Today parseShape reads "ty" and, for ellipses, "d" from the reader. It returns null when no type is present, and otherwise switches on the type string. Each branch calls a parser with a short local name: GroupParser for "gr", StrokeParser for "st", FillParser for "fl", TransformParser for "tr", EllipseParser for "el", RectangleParser for "rc", TrimPathParser for "tm", StarParser for "sr", and RepeatParser for "rp". Unknown types are logged through Logger.warn. The declared return type and the local variable are both ShapeContentFactory. Elsewhere, ShapeFill, ShapeFill2, ShapeStroke and ShapeTrimPath are being switched to implement ContentModel and to hold Lottie's AnimatableColorValue, AnimatableIntegerValue, AnimatablePointValue and similar types. Once that happens, ShapeContentFactory is probably the wrong common type for what this method returns.

The straightforward fix is to retype parseShape and the local shape variable as ContentModel. Each branch then calls the matching Lottie parser: ShapeGroupParser, ShapeStrokeParser, ShapeFillParser, AnimatableTransformParser, CircleShapeParser (still passing ellipseDirection), RectangleShapeParser, ShapeTrimPathParser, PolystarShapeParser and RepeaterParser. GradientStrokeParser, GradientFillParser, ShapePathParser and MergePathsParser keep their names but now come from com.airbnb.lottie.parser, along with JsonReader from the moshi package. I could instead keep ShapeContentFactory as an adapter over ContentModel. That would mean wrapping every result in a layer that adds nothing now that the model classes implement ContentModel directly, so I am dropping it at this boundary.

The switch keys do not change. The null return for a missing type stays, the ellipse default direction of 2 stays, and the "mm" branch keeps its existing extra handling after MergePathsParser.parse. The import of LottieComposition is untouched. The default branch still calls Logger.warn, so that logger still needs to resolve after the imports change. I also need to check that every Lottie parser takes the same arguments the local ones did, especially the three-argument CircleShapeParser.parse and the reader-only MergePathsParser.parse. Callers of parseShape that expected ShapeContentFactory will need updating too; I still need to track those down, probably in the group or layer parsing code.

Tests should feed a small JSON object for each type code and check that the right ContentModel subtype comes back. That includes an "el" with and without "d", to confirm the direction is passed through. A missing "ty" should return null, and an unknown type should log a warning rather than throw.